The view binding classes for the topic recommend list holder and other screens look up their views by raw numeric ids. These numbers break quietly whenever the generated resource table changes, and nobody reading the code can tell which view each lookup targets. The bindings should refer to views by their named layout ids instead.

Right now the TopicTabRecommendListAdapter$TopicRecommendListViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for topicTitleTv, questionCountTv and concernTv. Those integers are resource ids frozen at one build. If layouts or resources are added, the numbers can shift. Each required lookup throws when the id is missing or the view is not a TextView, so a stale number causes either a crash or a silent bind to the wrong view. The fix is to import com.obrano.trip.R and use R.id.topic_title_tv, R.id.question_count_tv and R.id.concern_tv. The compiler then checks that the names exist. I keep the field description strings and the TextView class arguments as they are.

The same literal-id pattern appears in the other binding classes: the InformationAdapter holders, the question list holder, AnswerSubmitFragment, VoiceFragment, InformationListAdapter and SortFragmnet. I convert them all in one pass. Shared numbers, such as 2131296630 used for titleTv in several information holders, must all map to one name, info_title_tv. Identical numbers should not be given different names. I still need to check that each named id is actually declared in the layouts these holders inflate. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type.